When the list dialog opens with a saved or default search query, the newly attached adapter shows the full unfiltered list until the user types something. Picking a sort option before the adapter exists can also crash. The list should come up already filtered and sorting should never crash.

Right now, when the adapter is set, the code registers the fragment as a listener on it, sets it on recyclerView and calls updateEmptyState(). The current searchQuery is never passed to the adapter. So a query that is restored, or one that getDefaultQuery() would supply, does not filter the items shown. The sort callback also calls adapter.q() unconditionally, which probably fails if the user picks a sort before any adapter exists.

In the adapter setter I'll fall back to getDefaultQuery() when g_2.a(searchQuery) says it is empty. Then I'll apply the query with adapter.a(searchQuery) if it is non-null, before setAdapter and updateEmptyState, so the empty state reflects the filtered list. In the sort callback I'll wrap the fetch, sort and re-set of items in an adapter null check. setSearchQuery and the scroll to position 0 stay outside that check. A test should confirm three things: a restored query filters the items as soon as the list appears, the default query is used when none is set, and sorting with no adapter does not throw.